The red-packet main screen no longer fits the shared helpers the rest of the app is moving to. The project is settling on one app identifier, in place of several separate site and template constants, and on a single way of reading the stored user from preferences. The network and data-failure tip texts are being consolidated too. This screen still uses the old names, so it falls out of step with the other activities and may not build. It should go on loading the lucky-money index and list for the logged-in user, or for "0" when nobody is logged in, and show the same kinds of failure feedback.

Right now the index request clears the timer service and re-reads the stored user with `mUserPreference.getObject("APP_USER_KEY")`. It calls `RedPacketHelper.getLuckyMoneyIndex` with `Constant.BASE_PARAM`, then the user id or "0", then `shopId`. Load-more reads the preference only when `mLoginBean` is still null, and then calls `getLuckyMoneyList` the same way with `mPage` added. In the result handler, the 5122 case and the case just above it deal with a "-1" url by calling `loadFailure()` and showing a short toast from `TipStringUtils.getNetFailureTip()`. Any other failure goes to `Util.showMessage` with `getDataErrorTip()`.

The screen's logic is fine. The problem is what it depends on. Other activities are switching to `readObject` for the stored user, to `Constant.APP_ID` where they used `SITE_ID` or `MOULD_ID`, and to the consolidated tip texts such as `getNetworkLoadFailedText`. This activity has to follow the same convention. So I'll swap the preference read in both request paths, pass `Constant.APP_ID` as the first argument to both helper calls, and use `getNetworkLoadFailedText()` and `getLoadDataFailedText()` in both failure branches. The network toast then matches what the news detail screen now shows.

I'm keeping the call structure exactly as it is and not folding the two branches into one. The login handling carries deliberate behaviour: the index always re-reads the user so that a login or logout takes effect on refresh, and load-more reuses the cached user. Restructuring that belongs in a separate change. One thing I still need to check is that `APP_ID` has the type `RedPacketHelper`'s parameter expects. Other files compare it against int literals like 377, so it is probably an int, but I don't know `BASE_PARAM`'s type. I also need to confirm its value is what the lucky-money endpoints expect for this parameter. If the two constants held different values, the server would get a different id. Any other screens that still use the old names need the same treatment.

A test should pin down four things. A fresh index request sends the stored user's id when one exists and "0" when none does. Load-more after an index request reuses the cached user without re-reading the preference. A "-1" result for either request code calls `loadFailure()` and shows the network-failure toast. Any other error routes its data through `Util.showMessage` with the load-data-failed text.